The TripAdvisor review view still logs its click event through the old analytics helper in the app's Utils package. The other screens are moving to the shared support package's tracker. This view should log through that same tracker, so all analytics go through one place and the old helper can eventually go away.

Right now TripAdvisorView imports com.calvirio.eng.Utils.Analytics. In openWebUrl, when the dao's webUrl is not empty, it calls Analytics.getInstance().logEvent(view.getContext(), "db_tripadvisor") before firing the ACTION_VIEW intent. Screens such as PhotoDetail, MemoDetail, EntryCard, MapActivity and SaveTripCategory are switching to app.support.AnalyticsTracker. If this view stays on the old class, it blocks removing that class and splits the event stream across two helpers.

The fix is small. I swap the import for app.support.AnalyticsTracker and call the same getInstance().logEvent with the same context and the same "db_tripadvisor" event name. The empty-URL guard and the intent launch stay as they are. I still need to check that AnalyticsTracker has a logEvent(Context, String) signature and records events the same way. A test should check that tapping with a non-empty webUrl logs "db_tripadvisor" once through the new tracker and opens the browser, and that an empty URL does neither.